The code is full of magic numbers and bare string literals where named constants already exist. Shared preferences are opened with a literal 0 as the mode. JSON fields are read with hard-coded keys like "bz" and "sub", even where a named key was just checked. A dialog window flag is set with a raw 8. The wanted outcome is that these spots use the platform's and the class's own named constants, so intent is clear and keys cannot drift apart.

In HttpUtilApp, the "settingsfileUC" preferences are opened with mode 0 in three places: startup, setUC and resetAllUpdateStamps. StartActivity and ActivityWithHandler do the same, and SkimapActivity and LocationInfoExchangeHelper open Defaults.APP_PREFERENCES_NAME with mode 0. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour, only readability. The JSON parsing is more fragile. It checks object.has(KEY_BUSY) and then calls getJSONArray("bz"). If KEY_BUSY ever changes, the check and the read stop matching. The webcam subtitle is read with "sub" while title and pic use KEY_TITLE and KEY_PIC. I'll use KEY_BUSY and KEY_SUBTITLE. I'm assuming KEY_BUSY is "bz" and that KEY_SUBTITLE exists and equals "sub", which I need to confirm in the constants before relying on it. Otherwise parsing would quietly break.

Where the file still lacks an import of android.content.Context, it needs one, as LocationInfoExchangeHelper does. In SkimapActivity, the raw setFlags(8,8) becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which should be the constant with value 8. That file needs the WindowManager import checked too. I'm keeping this to named constants and not redesigning how preferences are accessed. A test should pin down that busy days and webcam subtitles still parse from a sample JSON payload, and that the stored UC value and the nickname still round-trip through preferences.